PointerInputEventData still relies on opaque helper classes for its hashing and string building, and it uses HistoricalChange, PointerId and PointerType without importing them from the Compose pointer package. The class should use the project's named, readable utilities and explicit imports, so it builds cleanly and is easier to maintain.

Today hashCode folds the historical list in through be0.t_2.e, and toString starts its builder with a0.k0_2.q. Neither name says what it does, and the class depends on those packages for trivial work. It also refers to PointerId and PointerType, and probably HistoricalChange in the field types, with no import from androidx.compose.ui.input.pointer. Sibling classes are being moved onto app.parcel.ViewUtils.combineHash and the Compose types, so I will do the same here. I will import the three pointer types and switch to ViewUtils.combineHash and app.common.StringBuilders.of. This keeps the pattern consistent with TextStyle, rather than adding a local helper.

The risk is that hashCode changes its value. combineHash takes the same arguments in the same order (list, running result, 31), so it probably folds identically, but I still need to check that. A test should check that two equal instances hash the same, and that toString still starts with "PointerInputEventData(id=" followed by the id text.